When the far end closes the Bluetooth link, the read path crashes instead of stopping the link cleanly. A closed stream should be treated like any other read failure, so the link stops and the service no longer reports itself as running.

Right now `ReadHandler` calls `BluetoothChatService.inputStream.read(buffer)` and goes straight to `new byte[count]`. At end of stream `read` returns -1, so the allocation throws `NegativeArraySizeException`. That is not an `IOException`, so it probably escapes the read-error handling and kills the read thread. I can turn a negative count into an `EOFException` right after the read. That sends end of stream through the existing `IOException` path instead of adding a second branch that would duplicate its shutdown logic. I still need to confirm that this catch really stops the link, so that `BluetoothChatService.isRunning` reports false afterwards.

In the test, the fake stream's `read` polls a queue and copies from the result. On an empty queue it would hit a null, so it has to return -1 instead, the way a real closed stream does. I keep a reference to the `BluetoothChatService` that I pass into `ReadHandler`. After the existing reply and version assertions, one more `handleMessage` reaches end of stream, and the test should pin down that `isRunning(service)` is then false.